Hiding media from a folder view can destroy the user's files. If encrypting a selected photo or video fails, the original is deleted anyway and a broken hidden file is left behind. Files with upper-case extensions such as .MP4, and .mkv files, are not treated as videos. Removing hidden videos from the media store leaves their entries behind. A failed thumbnail decryption leaves a partial copy that later passes as decrypted. The screen's polling timer also keeps running after the gate ends without passing. A failed hide should keep the originals untouched, and these other cases should be fixed too.

In the hide task's doInBackground, each selected path is matched against a list of extensions. Video-like paths are encrypted into a random .swf under the hidden directory. Other paths are re-encoded and encrypted through a byte stream. In both branches the encrypt call sits in a try with an empty catch, and the next statement is deleteRecursive on the original. So an encryption failure is silently swallowed, the source file is deleted, and a truncated or empty target stays in the hidden folder and later appears in the list. That is the worst bug here, because the user loses data. The fix is local: in each catch, delete the partial target (file2 or file4) and continue to the next path, so the original is never deleted. I could track a success flag the way the other screen's video task seems to. A continue in the catch is smaller and fits this loop, where nothing after the encrypt step should run on failure.

The extension check uses contains on the raw path, so ".MP4" or ".MOV" falls into the image branch. It also lists ".mvk", which looks like a typo for ".mkv". I'll lowercase the path once and match on that, fixing the typo in the same place. The match is still a substring test anywhere in the path, and GIFs still go down the video branch. I'll keep both behaviours and just update the comment to say the test ignores case. removeFromMediaStore only deletes rows from the Images table. For a video path that leaves a stale Video row pointing at a file that no longer exists. I'll issue the same "_data=?" delete against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and update its doc comment.

In the two thumbnail-building places, a hidden video is decrypted to filePath2 and passed to createVideoThumbnail. If that throws, the partial file stays. On the next load its existence probably makes the code treat it as an already-decrypted copy. I'll delete filePath2 in both catch blocks so the next pass decrypts it again. In the gate-polling timer, the branch where the gate finished without passing never cancels the timer, so it keeps firing. I'll cancel it there, the same as the pass branch ends the wait.

The other video screen has the same problems. Its timer, its media-store cleanup, its thumbnail catches and its extension check all need the matching fixes, so both screens behave the same. Whether its encryption failure path already keeps originals is worth a check.

A test should hide one picture first. Then it should select a new PNG and a new MP4 and force a write failure by placing a plain file where the target folder would be. After saving, both originals must still exist and the adapter must still show only the one earlier item, so no broken entries are added. Upper-case extensions and the video media-store cleanup would be worth covering as well.